When confirming an order, the shareKey is added to the signed request parameters only if an order number is present. Yet shareKey is always sent to payment. Any shareKey that is sent should also be signed, so the signed parameters match what the request carries.

In SureOrderPresenter, the request builds its signed parameters with ParameterUtils.putParams, adding userId and shopData and then, conditionally, shareKey. The condition tests TextUtils.isEmpty(orderNo), not shareKey. So shareKey enters the signed set only when an order number exists. Meanwhile, per the existing comment, it is always passed to gotoPay. For a fresh order with no orderNo, the shareKey travels unsigned, and the signature probably no longer covers the values that were actually sent.

The guard should depend on shareKey itself. I use a null check rather than TextUtils.isEmpty. An empty string is still sent, so it must be signed, while a null one is left out. With that change TextUtils has no remaining use here, so its import goes away. I still need to confirm that gotoPay and the server handle null versus empty the same way. A test should check that shareKey is in the signed parameters when orderNo is empty, that it is included when it is an empty string, and that it is absent when it is null.